The credit card expiry check on the pay input screen lets malformed input through. "0x/25", month "00", or a string with letters at the right length passes the length test. Parsing such input can then crash or send a bad value. Also, the countdown timer keeps running after the screen is closed. Expiry input should be fully checked, and the timer should stop when the activity goes away.

Right now onClick, for card type "02", only checks that the expiry text is five characters long. It then calls Integer.parseInt on substring(0, 2) and substring(3, 5). If a non-digit falls in one of those spots, parseInt throws and the screen crashes. A wrong character in the middle is not checked at all. The month bound only rejects values above 12, so "00" is accepted. I want to first match the whole string against two digits, a slash and two digits. Because the conditions are joined with ||, they short-circuit, so the parseInt calls only run once the format is known good. I also add a lower bound of 1 on the month. The year window logic stays as it is.

Separately, the countdownTimer field is never cancelled, so its ticks can still fire after the activity is finished. Cancelling it in a new onDestroy fixes that. I should probably confirm the field is always set by then, since a null there would throw. Tests should cover "1a/25", "00/30", "13/30", "12-30", a valid date, and destroying the activity mid-countdown.